The photo row view holders do not build against the current libraries. In `bind` they look up cursor columns through the DAO property field `e`. When they send a preview event they get their position from an unclear method `p()`. Neither of these is the readable public API, and new Robolectric tests of the photos screens need these holders to compile and behave. The wanted outcome is that the preview, list and period photo rows read the same columns as before, report their adapter position in the selection event, and look and behave exactly as they do today.

In `bind`, the preview holder reads the description, the id, the sync status, the last-synced or creation date and the filename from the cursor. For each one it passes `Properties.X.e` to `getColumnIndex`. The id column comes from `EmployeesDao.Properties.Id`, and the rest come from `PhotosDao`. `sendPreviewEvent` posts an `ActivityEvent` with code 8, the activity's simple name, `p()`, and the inverse of `itemView.isSelected()`. Both `e` and `p()` are unclear names. They seem to map to the property's column name and the holder's adapter position. Code that uses them is brittle and hard to read.

My fix is to switch to the named members: `columnName` on the DAO properties and `getAdapterPosition()` on the view holder. I am not adding a helper or caching column indexes. That would change more than I need, and the twin holders in `PhotoListViewHolder` and `PhotoPeriodViewHolder` get the same mechanical edit. `EmployeesDao.Properties.Id` for the photo id is odd, but it works if the column name is the same as the photos id column. I keep it so behaviour does not change, though it probably deserves a look later.

The edge cases stay as they are. A status other than 0 or 1 still leaves the timestamp at 0. A missing path or file still leaves the image view with its previous content. `getAdapterPosition()` can return NO_POSITION during layout changes. A click at that moment would post -1, so the receiving activity probably needs to tolerate that. It's worth checking whether `p()` already behaved the same way. I also need to confirm that every other caller of `.e` on DAO properties elsewhere in the project moves over too, or the build will still fail.

Tests should open the photos activity with seeded rows. They should check that each holder shows the description or the "no description" text, that the status subtitle matches the synced or created date, and that clicking a row posts event 8 with the correct adapter position and the opposite of the current selection.